On the kids app's navigate screen, the header should name where the trip ends: the connection's destination stop. It currently takes its name from the connection's journey location. The screen must also keep working with the current connection and tooltip builder APIs.

The header today formats R.string.haf_kids_navigate_header_prefix with connection.journey.location.name. The connection is now worked with through its stops and sections: getDepartureStop, getArrivalStop, getSection and getSectionCount, as the new pager factory and the e-mail export use them. So I take the destination from connection.getArrivalStop().getLocation().name. I could instead take the last section's arrival stop through getSection(getSectionCount() - 1), but the connection-level getter says the same thing more directly. The stub stop returns a null location. Whether a real stop can also have no location here still needs a look, since I dereference .name straight away, as the other callers do.

The tooltip builder's names have changed too. activeTooltip becomes currentTooltip, and tipViews becomes tooltips. What was show(...) now registers the tip as addTooltip(...), and what was build() now displays it as show(). The logic stays the same: if a tooltip is up, dismiss it and clear its views, then add the new one and show it. Otherwise, dismiss. A test should check two things. The header text must be the prefix filled with the arrival stop's name. Switching tooltips must leave exactly one on screen.